Several form tests need to choose an entry from a dictionary picker, such as pay type, tax type, receipt type or loan type. Today that logic is written inline in the shared test helper class and again as a private helper inside one test class. New commission and deposit tests need the same step. Make it one reusable helper that also confirms the chosen label landed in the field.

Right now AppStart's payment-filling helper clicks tvPayType, waits until clickRow finds "银行转账" in the latest dialog, and idles the looper. It never checks that the field shows the choice. AddSignActivityTest has its own private pick that does the same steps and then asserts the field's text equals the label. I want the commission test in SelectWarrantTypeActivityTest and the deposit test in AddDepositActivityTest to use that same step. Copying the private version into each class would add more duplicates. So I'll make pick a public static method on AppStart and have the inline payment code call it. I'll delete the private copy and point AddSignActivityTest's calls at AppStart.pick.

I'll also idle the main looper before the click. A picker opened right after typing into another field, or after an earlier dialog, should not act on pending UI work that has not run yet. The final assertEquals on the field text is what the tests should pin down: the chosen label actually shows in the form field, not only that a row was clicked.